The entrance flow no longer builds against the current sign-in and event types. Its sign-in-result handling reads an offers field and a configuration-change field that no longer match the event types. Its credential construction calls a helper that is out of step with what the rest of the sign-in code now uses. The empty settings map for pending organisation registrations also fails to infer a type. I want the flow compiling again with its behaviour unchanged: offers still pass through the offer queue, the password flag is still recorded before detaching, and no sign-in request is made when credentials cannot be built.

In the result handler, a successful sign-in calls `completeEntrance` and then `flow.checkAuthOffer(result.offers)`. `PasswordFlagEvent` logs `AuthMethod.NONE`, calls `onSignInRequested(result.configurationChanged)` and then detaches with `StartedFromType.CROSS`. The event types now expose these values as `authOffers` and `enabled`, so I read those instead. The ordering stays as it is: the flag is recorded before `detach`, as the comment requires. For the pending organisation registration, `EntranceSettings(null, processId, null, emptyMap())` no longer infers the map's type arguments, so I write them explicitly as `Any?` to `Any?`. I still need to check that this is the type the `EntranceSettings` parameter expects.

For the password sign-in, credentials currently come from `EntranceUtils.signInCredentials(entranceController.login, secret)`. I switch to `UiHelpers.pairIfNotNull`. It probably yields null when either the login or the secret is null, and a pair otherwise. That keeps the existing `if (credentials != null)` branch meaningful, so a missing login still produces a null request with no network call. The alternative is to rework `EntranceUtils` to fit the new request shape, but that would touch other callers. Reusing the existing helper keeps this file self-contained, though it means importing `app.call.status.UiHelpers` into the auth flow. The comment above that branch still names `EntranceUtils`, so it should probably be reworded.

Tests should check three things. The offers from a sign-in event reach `checkAuthOffer`. The password flag event passes `enabled` to `onSignInRequested` before `detach`. A null login or a null secret results in no sign-in request, while both present yields one.